The header click handler in the date picker delegate compares view ids against bare integers and passes bare numbers to setCurrentView. That makes it hard to read and brittle if resource ids change. It should refer to the named year and date header ids and the named view modes, with behavior unchanged.

Right now onClick vibrates through tryVibrate, reads v.getId(), and compares it to two literal integers. One literal maps to setCurrentView(1) and the other to setCurrentView(0). Nothing in the code says which header each number stands for, or what view 1 and view 0 are. I want to compare against com.android.internal.R.id.date_picker_header_year and date_picker_header_date instead. I also want to pass the delegate's VIEW_YEAR and VIEW_MONTH_DAY. I still need to check that those constants equal 1 and 0, so the mapping stays the same. The same clean-up runs through related classes. The year listener switches Calendar field numbers to their named constants and calls VIEW_MONTH_DAY. Button, ImageButton and Chronometer get the same treatment.

I am keeping the if/else-if chain and not turning it into a switch. Internal R ids may not be compile-time constants here, and the chain keeps the existing behavior where any other id still vibrates but leaves the view unchanged. A test should click the year header and expect the year view, click the date header and expect the month/day view, and click some unrelated view to confirm the view does not change.